In the folder-per-dataset mode of CheckTree (the mode constructed with 1), the tree never gets the model built from the directory. The rendering and loading tested elsewhere therefore don't happen. Folders that are complete datasets should show as ticked, and partial folders should not. Ordinary folders should still expand and list their contents.

In the CheckTree constructor's branch that builds a root with createRoot(dir), the code wraps it in a new DefaultTreeModel and assigns it to the local model field. It never calls setModel. The JTree keeps whatever model it had before, so its nodes are probably not FileTreeNodes. CheckTreeCellRenderer1 casts every node it draws to FileTreeNode, so painting or measuring a row would fail. The dataset ticks recorded in the MemoryTreeSelectionModel would never apply to the real rows. The smallest fix is to call this.setModel(model) right after building it and before creating the CheckTreeManager and renderer, with a comment about the cast. This is simpler than making the renderer defensive, and it matches the model the rest of the class already relies on.

The test builds a directory with three folders. run7 holds .pst and .raw files, s3 holds .hdf5, and half holds only a .pst file plus an inner/x.xml. I force each of those rows to be laid out through getPathBounds. Then I assert that run7 and s3 are mem paths and half is not. Last, I expand half and check that its inner child lists x.xml, which shows that folders still load lazily.